The generated view binding classes still look up each required child view through `ViewBindings.findChildView`. These `bind` methods should use `ViewBindings.findChildViewById` instead, so that the generated code matches the helper's current name. Every binding class needs the same update so the set stays consistent. What each bind method returns, or reports when a view is missing, should not change.

Right now each `bind` method in `RecyclerListBinding3` sets `id` to a `ResourceIds` constant: `listIcon`, `listHeader`, `listCaption`, then `recyclerList`. It then calls `ViewBindings.findChildView(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on null. The lookup method name is the only thing I need to change. The ids, the casts, the order of the null checks and the `break missingId` flow all stay as they are. So the first missing view is still the one reported, and the comment about `recyclerList` still holds.

I'm doing a straight rename at each call site rather than adding a local wrapper. The same substitution applies to `DualCardBinding`, `ViewTextLayoutBinding`, `ThreeTextCardBinding`, `BarrierTextBinding`, `RatingButtonBinding`, `TabPagerBinding2` and the other binding classes. Any that are still on the old name probably need a search. I also need to check that `findChildViewById` exists on `ViewBindings` with the same signature. A test should bind layouts with all views present and with one missing, and confirm the reported id is unchanged.